The dashboard crashes if the personal info request finishes after the user has left the screen. This happens on a 400 response or on a connection failure, because the error toast needs the activity. A late error should be dropped silently instead of crashing the app.

In DashboardFragment, the Retrofit callback for PersonalInfoResponse calls showToast.showToast(requireActivity(), ...) in two places. One is the onResponse branch for a 400 code, which shows R.string.incorrect_data. The other is onFailure, which shows R.string.error_connection. The callback runs asynchronously. If the fragment is detached by then, requireActivity() throws IllegalStateException, and the app crashes over a toast nobody would see. The fix is to check getActivity() != null before each toast. For the 400 case I fold that check into the existing condition, and in onFailure I wrap the call. Cancelling the call when the view is destroyed would also work, but it needs a stored Call reference and lifecycle wiring. The null check is local and uses the same pattern as the other fragments.

Other status codes stay silent as before, and the success branch is not touched here. Whether it also touches the activity still needs a look. BuyPlansFragment, DetermineLevelFragment, CaloriesExerciseFragment, CreateTicketFragment and JournalDetailFragment have the same onFailure toast, so they get the same guard. A test should deliver a 400 response and a failure to a detached fragment and assert there is no crash and no toast.